The zoom focus properties on the page-list layout manager have misleading names: the horizontal focus is called pivotY, and the vertical focus is called scrollY. Anyone wiring up pinch zoom needs a comment just to map fingers to axes. Give them honest names so gesture code reads correctly.

Today ZoomScaleListener.onScale writes detector.focusX into manager.pivotY and detector.focusY into manager.scrollY, and its own doc comment has to warn readers that "pivotY is x, scrollY is y". In ZoomLayoutManager, the KDoc already says what these fields really are. scrollY is the vertical focus point that applyZoom tries to hold steady. pivotY is compared with leftOffset and the left decoration widths, so it acts as the horizontal focus. The behaviour is fine; only the names lie. A scrollY property on a layout manager also invites confusion with View scroll state.

I rename the two fields to focusX and focusY, which match ScaleGestureDetector's naming. I update the listener and its comment to match. I'm not adding aliases, because the old names have no value worth keeping. Any other callers of pivotY or scrollY on the manager still need a search so they get updated too. While I'm in ZoomLayoutManager, I swap the magic numbers for named constants: 1 becomes OrientationHelper.VERTICAL, -2 becomes WRAP_CONTENT, 0 becomes UNSPECIFIED and 1073741824 becomes EXACTLY. A test should pin down that a pinch sets focusX from the detector's focusX and focusY from its focusY, and that the zoom scale stays within 0.9 to 3.